The version-name helper is moving from a free function that takes a `Context` to one called on the context itself. `PolicyManager` still uses the old form and also imports `resources.SinkStartListenerAdapter`, which doesn't resolve. Both need fixing so the module builds again.

`PolicyManager` computes `appVersionName` once, at object init, by passing `BaseApplication.appContext` to `getVersionName`. That free-function form is going away. Other call sites, such as the feedback intent and log line in `SceneSaveDialog`, are switching to `context.getVersionName()`, so this one has to follow. Keeping both forms around would leave two spellings for the same lookup. The value should stay the same and still be read at init, as long as the extension keeps the old helper's body; I need to confirm that. A test should check that `appVersionName` equals the installed package's versionName.

The same file imports `resources.SinkStartListenerAdapter`, and that path doesn't resolve. Other code in the file probably still refers to `SinkStartListenerAdapter`. So I keep that name and point it as an alias at `com.alnovia.sceneengine.R.string`, next to the existing `R.color` alias. Using that name for string resources is unclear, so I still need to check each use of `SinkStartListenerAdapter` in the file to confirm it only references string resources.